Several node-kit classes in the MeshViz graph bindings, including PoGroup2Axis, still cast every result of ObjectManager.getManagedObjectFor to the field or catalog type they just asked for. Examples are the start/end vectors, the grad vectors, the axis titles and the class node-kit catalog. These casts are noise. They can hide real type mismatches and may draw redundant-cast warnings. The wanted outcome is that these classes read the managed objects without the casts, and that the fields and catalog they expose behave exactly as before.

Today the protected constructor of PoGroup2Axis calls initializeFields and then looks up each field's managed wrapper. It gets the native field handle by name and passes it, boxed with Long.valueOf, to ObjectManager.getManagedObjectFor along with the wrapper class, SoSFVec2f or SoSFString. It then casts the result to that same class. getClassNodekitCatalog does the same for SoNodekitCatalog while holding ObjectManager.globalLock. In every case the class argument already names the type being cast to. So I'm relying on getManagedObjectFor giving back the type of the class it is passed, and that deserves a quick check in ObjectManager before I start. If it does, the casts add nothing, and dropping them lets the compiler check the assignment instead of deferring to a runtime cast.

I'm changing only the casts. The Long.valueOf boxing stays, and the lock/try/finally around the catalog lookup stays too. Sibling classes such as PoGroup4Axis, PoGroup6Axis3, PoGroup3Axis3, PoGenAxis and PoGeneralizedBar get the same cleanup, so the binding stays consistent. Some of those pass the primitive long straight through, and I'm not unifying that here. One case is different: verticalAxisName in PoGroup3Axis3. It passes the raw SoSFEnum.class plus the AxisNames enum class, and it assigns to SoSFEnum<AxisNames>. A raw class literal can't carry the type parameter, so that cast has to stay. The generic-typed fields need checking one by one rather than stripped blindly.

Behaviour should not change at all. The same handles go to the same lookup, and the same objects land in the same fields. So the main proof is that the affected classes compile without the casts and without new unchecked warnings. A test should build a PoGroup2Axis and confirm that start, end, gradStart, gradEnd, xTitle and yTitle are non-null and of the expected wrapper types. It should also confirm that getClassNodekitCatalog returns a non-null SoNodekitCatalog.